On the dashboard's archives list, when extracting a broken archive or pasting a copied folder fails, the user gets no clear failure message and the progress dialog may stay open. A failed extract should show "解压失败" and a failed paste "粘贴失败", with the dialog closed, so people know the action did not work.

As I understand it, extract and paste run behind a progress dialog, and the failure path probably swallows the exception without telling the user or closing the dialog. A file named broken.rar that only holds text is an easy way to make extraction fail. Copying "docs" with the fz menu item and then pasting it into the same folder with the copy button should make the paste fail. I would rather handle the error where the work actually fails, closing the dialog and showing a short toast, than try to guess every bad input up front. Checking first would miss real I/O errors anyway.

The home screen has the same gaps. A compression whose target a.rar is already a directory should show "压缩失败". A failed cut-and-paste must leave the source file in place, so the source should only be deleted after the copy succeeds. Each test waits for the exact toast text, then checks that the progress dialog is no longer showing.